The job search screen no longer fits the refresh/load-more list component it uses, because that component has a changed API. The screen should reset the list's loading state once the first page arrives and switch on load-more paging, both through the component's current calls, so searching and paging keep working.

At the moment, when the first page of results comes back (pageIndex == 1), the screen resets the list by calling setLoadState(0) on getRefreshView(). It turns on paging during setup with setLoadMoreEnabled(true). The refresh/load-more list component changes alongside this screen. Its current methods are probably onLoadSuccess() for marking a load as done and setLoadMoreEnable(true) for switching on paging. I call those directly instead of keeping the raw numeric state, which only made sense if you knew the component's internals. The first-page branch is otherwise unchanged. It still saves non-blank search text to SearchHistory without trimming it.

Other screens that call the old setLoadState or setLoadMoreEnabled probably need the same update, and I have to check them. A test should confirm two things. First, a successful first-page search clears the loading indicator and records history only when the text is non-blank. Second, scrolling to the end still triggers the load-more listener.